The date-trimming code in the single rich-text message holder names the index of the last '-' `year`, and names the trimmed string `year2`. Neither name matches what it holds, which makes the logic misleading to read and maintain. The names should say what the values are, with behaviour unchanged.

The holder takes `item.getDate()`, finds the last '-' with `lastIndexOf`, and, when that index is greater than zero, keeps the substring up to two characters past it. The end is capped by the string's length through `Math.min`. Otherwise it shows the date as is. The comments already describe this, for example "yyyy-MM-dd HH:mm" becoming "yyyy-MM-dd". The trouble is the naming. `year` is the position of the last dash, not a year, and `year2` is the date string that gets shown. A reader trying to match the code against the comment has to work out that mismatch first.

I'll rename them to `lastDash` and `shownDate` and leave everything else alone. That keeps the `> 0` condition, the `+3` bound, the `Math.min` cap and the else branch exactly as they are, so behaviour does not change. Both are locals, so nothing outside this method is affected. A test, if one is wanted, should pin the current outputs. "yyyy-MM-dd HH:mm" should show as "yyyy-MM-dd". A date with only one character after its last dash should stay unchanged. A date with no dash after the first character should be shown as is.